The month-picker popup talks to the date wheel through opaque names (t.e_2, u.b_2, o, a, q, p), so what it asks for is impossible to read or check. It should use the wheel library's own named date API, keeping the same range, start date and listener.

Today SelDateMonthPopup imports t.e_2 and u.b_2 and calls binding.dateWheel.o(b_2.q(-85), b_2.p(), b_2.p()). It registers an e_2 listener whose method a(year, month, day) stores selectedYear and selectedMonth. The comment says the range ends today, reaches back by the offset given to q, and opens on today. None of those names say what they do, so checking the 85-year span or whether p() is really "today" means guessing. The wheel library has OnDateSelectedListener and DateEntity, and the sibling date popups are moving to them too. So I'm mapping o to setRange, q to DateEntity.yearOnFuture, p to DateEntity.today, and the listener to onDateSelected. I'm not wrapping the old names in local helpers, because that would keep the confusion and split the popups apart.

The behaviour must stay identical. The start is -85 years from today, the end and the opening selection are both today, and only year and month are stored. The day argument is still ignored. The comment should name yearOnFuture instead of q. A test should open the popup, move the wheel, confirm, and check that the listener receives that year and month. It should also check that the earliest selectable year is 85 years back.